AppHelpers.accept reaches into the uploader's internal UploadFlowImpl class only to print a throwable's stack trace. That couples this general helper to an internal uploader type. The error should still be printed, in the same way the uploader's token request logs its errors, without depending on that internal class.

Right now accept casts its argument to Throwable and passes it to UploadFlowImpl.logStackTrace. That is the only reason this file imports com.lorvodex.uploader.api.internal.UploadFlowImpl. The package name says it is internal to the uploader, so a shared Consumer in AppHelpers should not lean on it. I'm inferring that logStackTrace amounts to printing the stack trace. That matches how UploadFlowImpl.requestTokens handles errors in its doOnError. I'll confirm it before swapping in a direct printStackTrace call on the cast throwable. I'll also keep a short comment naming the uploader path, so the link between the two isn't lost.

The cast stays as it is. A non-Throwable value still throws ClassCastException, and the existing comment already documents that, so this behaviour is unchanged. Once the call goes, the import has no other user in this file, so I'll drop it. A test should check that passing an exception to accept prints its trace, and that passing a non-Throwable still raises ClassCastException.